Two room-list user entries compare as equal even when they should not. If only the dynamic avatar box URL differs, equals still reports a match. If the badge name and the dynamic avatar box URL both differ, it also reports a match. This lets stale entries survive equality-based diffing and deduplication, so avatar frame or badge changes may not show up. Equality should require every field to match, these two included, as it already does for the other fields.

The equals method in RoomListUserInfo chains JceUtil.a comparisons. It returns false as soon as any field differs. Every term in the chain has the form "or not equal", except the last one. That term reads "not a(sBadgeName) and a(sDynamicAvatarBoxUrl)". Since && binds tighter than ||, this makes a single term. It is true only when the badge names differ and the dynamic avatar box URLs are equal. So a difference in sDynamicAvatarBoxUrl never causes a false result. Worse, a difference in sBadgeName is hidden whenever sDynamicAvatarBoxUrl also differs.

The fix is to write the last term like the others: "or not a(sBadgeName) or not a(sDynamicAvatarBoxUrl)". I could add parentheses around the existing expression, but that keeps the wrong operator. Reordering terms would not fix the wrong operator either. Making the chain uniform is the obvious and correct fix. I still need to check that hashCode covers sDynamicAvatarBoxUrl and sBadgeName. If it leaves them out, it stays consistent with the corrected equals. If it includes them, it was probably already inconsistent with the old equals, and now it agrees. Callers that relied on the looser equality, such as list diffing, may now see more updates, which is the intended effect.

A test should build two otherwise identical instances and vary the fields independently. The cases are: only sDynamicAvatarBoxUrl differs; only sBadgeName differs; both differ; neither differs. Only the last case should compare equal. Null values in the string fields are worth one case too, since JceUtil.a handles the comparison.